In the topic album manager screen, the result callback names its returned Intent `data1`, which sits awkwardly next to the activity's `data` list of topics and reads like a typo. The parameter should get a clear name so the handler is easier to read and maintain, with no change in behaviour.

Right now `onActivityResult` takes its Intent as `data1`, passes it to the superclass, and for request code 1001 with result code 2001 reads the "topic" parcelable from it. It then loops over `data`, which is the activity's topic list, matching by tid. The two names differ by one digit and refer to unrelated things, so a reader can easily mix up the list and the returned Intent. I'm renaming the parameter to `intent`. I prefer that to renaming the list, because the list is probably used elsewhere in the class and the parameter is local.

This is a pure rename. Both uses of the parameter in the method need updating: the super call and the `getParcelableExtra` call. The loop over `data` stays as it is. Nothing outside the method can depend on the parameter name, so there is nothing else to update. A check should confirm that returning a topic still replaces the matching entry's content by tid.